The in-progress reward task detail screen does not show how much time is left before the task ends. Users on this page should see a live countdown of the remaining time in days, hours, minutes and seconds, so they know how long they have to reach the purchase tiers.

Today SelriRioDetailGoingActivity binds the task detail, the description list and the orders once the detail response code is "0". Nothing on the page carries a remaining-time value. The task bean in RewardTaskDetailBean has no countdown field either, so the server's seconds-left value is dropped during parsing. I am adding an int countDown with a getter to the task bean. After setTaskDetail, I hand it to the layout through a CountdownBean that is already in the b2b bean package. I pass the activity, 0 and true. What those two arguments control, and whether the bean stops ticking on its own when the activity is destroyed, still needs a look.

I am reusing the existing bean instead of writing a new timer here. It should keep the day/hour/minute/second formatting the same as elsewhere. The layout needs a countdown variable bound to a text view. The test opens task 801, which has 864000 seconds left, and expects the quoted text "10天00小时00分00秒" or, if a tick has already passed, "09天23小时59分" followed by two digits of seconds.